The ScrollFormBinding class inflates the scroll_form layout, but the screen it serves is the logged-in info layer page. Its typed references should point at the logged_in_info_layer_page layout instead, so the binding matches the views the screen actually shows.

ScrollFormBinding currently inflates app.message.R.layout.scroll_form with attachToRoot set to false. It then adds the root to the parent when attachToParent is true, and hands the root to bind. The class doc also says the references belong to scroll_form. The binding is meant for logged_in_info_layer_page, so both the inflate call and the doc comment name the wrong layout. I'm only switching the layout resource and keeping the class name. Renaming the class would touch every caller for no real gain right now. The rest of the doc comment stays accurate: listLayout and scrollView may be null, and the other fields are non-null.

The risk is in bind. It probably looks up children by ID and throws if a required view is missing. I still need to check that logged_in_info_layer_page defines every non-null ID and that the view types match. A test should inflate through this method, confirm none of the required fields are null, and check that attaching to a parent still adds the root exactly once.